When looking up the conversation URI fails, the app still opens ConversationActivity, just without a "conversation_uri" extra, so the screen has nothing to show. In that case the conversation should not open at all, both from the contact join flow and from the channel invite screen.

In ContactJoinHelper, when status is "YES", I build an Intent for ConversationActivity. Then I call MessageTextFormatter.lookupContactName(user.userUri).get() inside a try block. On any exception the catch logs via BbmLog.logError and sets source to "Conversation". It leaves intent as it is, so whatever runs later still gets a usable intent that lacks the extra. The start happens after the try block, not inside it. So I null out intent in the catch instead of moving the launch into the try. The code that follows probably already handles a null intent, since the "NO" branch only calls InviteManager.openInviteForPin and does not build one. I still need to confirm that the later start is guarded against null. The catch still sets source to "Conversation", and I should check whether that value matters once no activity opens.

ChannelInviteToBBM has the same flaw. There the catch around futureConversationUri.get() falls through to startActivity(intent). I add a break after logging, so that startActivity is skipped for that case. In both places I keep the logging and update the comments to say the conversation is no longer opened. A test should make the lookup future throw and check two things: no ConversationActivity is started, and the error is logged. A second test should check that a successful lookup still starts the activity with "conversation_uri" set.